The workflow activities import BaseWorkflowActivity, ResolverFactory and WorkflowStateMachine from a scatter of inconsistent packages. Each feature module uses different names for the same types, which makes them hard to find and maintain. Every workflow activity, including AddPhoneWorkflowActivity, should import these types from one consistent place.

AddPhoneWorkflowActivity currently gets BaseWorkflowActivity from workflowbase, ResolverFactory from workflowcore and WorkflowStateMachine from workflowengine. Other activities pull the same three types from packages such as workflowui, workflowscreen, workflowstate, workflowmachine, workflow, resolvers and activities. Some even use names whose meaning is unclear, like gL0 or nM0. The types are being settled into single homes: workflowactivity for the base activity, resolver for the factory and statemachine for the state machine. Every importer has to follow, so this file only needs its three imports repointed. The class body, its TextUtils2 use and the mobile bank DI imports stay as they are.

I am changing only the imports, not adding typealiases or re-export shims in the old packages. Shims would keep the scattered names alive, which is the very thing this cleanup removes. The remaining activities across the feature modules need the same edit. Probably the best test is a full build of every affected module, which catches any importer still pointing at an old package.